The background layer screen subscribes to the editor's layer state through a shared catch-all `ViewStateObserver`, dispatched by an integer kind. Its opacity slider should plainly follow the current layer's opacity and show 0 when there is no layer. It should be easy to see what this screen reacts to.

Right now `BackgroundLayerFragment.onViewReady` hands `activityViewModel.layerState` to `ViewStateObserver(this, 1)`. That is one class shared by unrelated callers: the editor toolbar, sticker layers, network images and export results. It picks its behaviour from the kind number, so anyone reading this screen has to dig through that dispatcher to learn what kind 1 does for a fragment. I'm splitting it into one small type per use. For this fragment, a dedicated `LayerOpacityObserver` takes a `BackgroundLayer?` and writes `value?.opacity ?: 0` into `viewModel.selectedIndex`.

I keep the constructor shape `(this, 1)` so the call site stays the same, even though the kind is now unused. Only the import and the class name change. The other callers of `ViewStateObserver` move to their own classes alongside this one, and `ViewStateObserver` itself stays for now. A test should check that a layer with some opacity sets `selectedIndex` to that value and that a null layer sets it to 0.